The presenter that links access cards to subsystems keeps its own copy of the view under the name view2, and the device presenter next to it uses view3. These numbered names say nothing about what the field holds, and they make the code hard to follow and review. I want this field to have a descriptive name that matches the view it wraps, and the sibling device presenter to get the same treatment. The change must not alter any behaviour.

RelateCardPresenter receives cardView in its constructor and passes it up to RelateSubsysPresenter. It also keeps a private copy named view2. Inside relate, that field shows the waiting dialog before setCardConfig. It is passed to the AxiomAsyncListener, and it dismisses the dialog in onFailure, onError and onSuccess. onSuccess also calls clearStatus. The name view2 probably exists only so it will not clash with a field in the base class. It gives no hint of what the field is.

I'll rename the field to cardView, which is the same name as the constructor parameter. In Kotlin a plain constructor parameter, one not declared with val, can share its name with a property. The initializer `= cardView` still refers to the parameter, and the uses inside the method bodies then resolve to the property. That is the object that was passed in either way. I considered two alternatives. I could make the parameter a val directly, but I'd rather not change the constructor's shape. I could use the base presenter's view field, but its visibility and type still need a look, so I'll leave it alone. RelateDevicePresenter gets the matching rename, from view3 to deviceView, so the two files read the same way.

The setCardConfig call, the Card!! assertions and the error-code handling all stay the same. No test should need to change. Existing tests should still see showWaitingDialog before the request, dismissWaitingDialog on every path, and clearStatus only on success. A successful compile of both presenters confirms that no reference to the old names is left.